When the server sends back malformed JSON, the client asks again at once, with no pause and no limit, so one bad reply can turn into a busy loop that hammers the server and can only be stopped by killing the process. Separately, a network failure such as a refused connection is swallowed and reported to callers as a null reply, so they cannot tell "server unreachable" from "nothing came back". Retries should pause between attempts and stop when the thread is interrupted. Network failures should reach callers as a connection error, and the request's streams should be closed even when a request fails.

Right now the polling loop in Requester sets reception back to false on a JSONException and goes round immediately, with no delay and no cap. Meanwhile the send method catches every IOException, prints "IOException" and falls through to return null. The loop treats that null as a finished reception. So a dead server looks the same as an empty reply, and a server that keeps sending bad JSON spins the thread. The send method also closes out and bufReader only on the success path, so a failed read leaves both streams open.

For the retry, I sleep one second in the JSONException handler. I could have added a retry counter, but a fixed count would pick an arbitrary limit. Interruption already gives the caller's thread a standard way to stop. If the sleep is interrupted, I restore the interrupt flag and set reception to true so the loop exits. In that case messages is probably still null when the method returns. The index comment needs correcting too. lastIndex is stored before the block is turned into Messages, so a parse failure at that stage means the block is skipped and the next request starts from the new index. A JSONException thrown earlier, from getString or getInt, leaves the index as it was.

For failures, I wrap the IOException in a ConnectException, keep the original as its cause, and rethrow it. ConnectException is already an IOException subclass from java.net, so there is no need for a new type. UnsupportedEncodingException and MalformedURLException are caught earlier, so they still print and return null. The loop only catches JSONException, so the ConnectException passes straight out of the polling method. I still need to check that both method signatures declare IOException or ConnectException, that ConnectException is imported, and that every caller handles it rather than relying on null. The streams get nested try/finally blocks, so once each stream is opened it is closed on every path, the reader before the writer.

A test should feed one malformed reply and then a valid one. It should check that the call returns after a pause of about a second and that the index advances. Interrupting the thread during the pause should end the loop and leave the thread's interrupt flag set. A refused connection should surface as a ConnectException whose cause is the original IOException. A read that throws should still close both streams.